The callback that `CListGridImgTxtView` registers through `addResumeCallback` is called `LoadMoreCallback2`, and its doc comment says it runs after more items load. It actually runs on resume. Anyone reading the view's wiring is misled. The class name and comment should describe when it really fires, and its behaviour should stay the same.

In its constructor, `CListGridImgTxtView` registers a `LoadMoreCallback2` via `activity.addResumeCallback`. It registers a `RefreshCallback` via `activity.addLoadMoreCallback`. The names are crossed. The class registered for resume is called "load more", and its javadoc claims it hands the adapter the owner's current list after more items load. That misnaming is the whole problem. The work itself is fine: the class still holds the owner view and pushes its current list to the adapter. So I'll rename the class to `GridImgTxtResumeCallback`, correct the doc comment to say "on resume", and update the import and the constructor call in this view. The `ActionCallback2` interface and the constructor signature stay as they are.

`RefreshCallback` on the load-more path has the same kind of mismatch, but I'll leave it for now and note that it probably needs a look too. Other references to `LoadMoreCallback2` elsewhere in the project need to be found and updated, or compilation breaks. Since behaviour doesn't change, a test only needs to confirm that resuming the activity still refreshes the grid adapter with the view's current list.